The Android bridge between the game and the Unity side has grown a lot of throwaway local variables: values that are stored once and read on the very next line, such as stringified error codes, log messages, the ad-close flag, language and time zone lookups, and the login ticket fields. This makes the callback code longer and noisier than it needs to be and leaves an unused import behind. I want these callbacks tidied so they read directly. Everything Unity receives, and every log line, must stay exactly as it is today.

The main activity forwards SDK callbacks to Unity through UnityPlayer.UnitySendMessage, and many of those paths first copy a value into a local that is used only once. The auth-withdraw failure builds codeStr from code plus an empty string. The reward-ad close handler stores "1" or "0" in param. The init, login and logout failure branches build errStr just to log it. getLanguage walks through a Configuration and a Locale local, and getTimeZone keeps a TimeZone local. The login success branch copies ticket, appId and platform out of userInfo before putting them into a JSONObject. None of these locals is read twice, so I can fold each one into the place where it is used.

The aim is only readability, so every observable output has to stay the same. For the withdraw failure I use String.valueOf(code). For an int this gives the same text as concatenating with an empty string, and if code is ever a boxed value, both forms still turn null into "null". The ad-close flag keeps the ternary inline, so Unity still gets exactly "1" or "0", as the comment says. The log messages keep their text exactly, including the logout message having no space before msg, which differs from the other two. Since Unity or log parsing may compare these strings, I do not touch that.

The login success branch needs the most care. Today the three fields are read before the log call and before the try block. Afterwards, they are read inside the try, as arguments to jsonObject.put. If userInfo were null, the old code would throw on userInfo.ticket outside the try. The new code would still throw first on userInfo.toString() in the log call, which is also outside the try. So the exception still happens outside the try and escapes the same way. The org.json behavior described in the comment also stays: a null field removes its key rather than storing null. The comment that says userInfo is read only for this code remains true. I leave the stray System.out.println() alone because cleaning that up belongs to a separate change.

Once getLanguage chains getResources().getConfiguration().locale.getLanguage(), the Locale import has no other use, so it goes. The Configuration import probably still has other uses, but I need to check that before deciding whether to keep it. TimeZone is still referenced, so its import stays.

The same kind of tidying applies in two other files. In the push receiver, the title and data locals are folded into a single Log.e call. The getters are still called in the same order, contentStr is still printed twice, and the prefix text is unchanged. In Tools, AndroidId returns the lookup directly and may still return null. CheckImei compares against PackageManager.PERMISSION_GRANTED directly, and its condition and return values stay exactly as they are. I should confirm the project builds after removing the import, because any remaining use of Locale in this file would fail at compile time.

No logic changes, so a test should pin down the outputs rather than any new behavior. That means the exact strings passed to OnAuthWithdrawFailure, OnRewardAdClose, and the IG init, login and logout failure callbacks. It also means the login success JSON: it should have the ticket, appId and platform keys, and a key should be missing when its field is null. getLanguage and getTimeZone should return the same values as before for a fixed locale and default time zone. The log text for each failure branch and for the push receiver should also match character for character.